The file-size and count formatting helpers now live in the same utility object as the clipboard helpers, and the old `FormatUtils` holder is being retired. Java callers such as the file picker's size-limit toast still reference `FormatUtils`, so they no longer build. They should build again and show the same message.

In the file list adapter, toggling an item checks whether the file exists and is longer than `allowMaxLength`. If it is, the adapter formats that limit with `FormatUtils.INSTANCE.formatFileSizeRounded(allowMaxLength, RoundingMode.DOWN, 2)` and shows it in the `file_picker_tips_size_out` toast. It leaves the item's flag and the selection manager unchanged.

The helpers now sit on `ClipboardUtils`. The Kotlin side keeps the old name working through an alias, but Java cannot see a Kotlin typealias, so a Java reference to `FormatUtils` has to name `ClipboardUtils` directly. I am keeping the `.INSTANCE` call style rather than switching to a static call, because that works for an object whether or not the method is `@JvmStatic`. I still need to confirm that `formatFileSizeRounded` with this signature really exists on `ClipboardUtils`. The other Java bindings and activities that still import or call `FormatUtils` need the same rename.

A test should pick a file over the limit and check three things: the toast text still shows the limit rounded down to two decimals, the item's flag is unchanged, and no selection callback fires. A missing file should still toggle without the toast.